When Android destroys and re-creates VipPrivateCoachFragment, for example after a configuration change or process death, the fragment loses its point id, point name and point type and falls back to defaults. The screen then shows or requests the wrong data. The fragment should keep these values across re-creation, the same way its sibling fragments should keep theirs.

Today the values come in only through the fragment's constructor path. The Javadoc on the no-argument constructor says plainly that after system re-creation pointId stays 0 and pointName stays null, and pointType is probably lost too. onCreate only registers with EventBus and caches the host activity, casting it to ExVipPrivateCoach. Nothing restores the fields. The instance-state Bundle that onCreate already receives is the cheapest fix that fits how this class is built, so I'll read the three values back there.

The more idiomatic route is setArguments with a newInstance factory. That would mean changing every call site, and the other fragments in this sweep (NoticeListFragment, MyAnswerFragment and the rest) use the same save/restore pattern, so I'll stay consistent with them. The values get written in onSaveInstanceState, and I'll restore them before EventBus registration in case an event handler reads them. With a null bundle the constructor-set values stay as they are. getString can return null, which matches the old behaviour. The Javadoc has to change too. A test should rotate or recreate the fragment and check that all three fields survive.